The red paper withdraw page no longer builds. It still calls the old shared view model accessor, the old toast, preference, logging, stats and message-dialog utilities, the old ad switch and ad config, and view-model members that have since been renamed. The gold coin panel has already moved to the current app-wide helpers. The red paper page should use the same helpers and behave exactly as before. That covers unlock by video, WeChat and Alipay binding, the security dialog and captcha, and payouts. Until this is fixed, the withdraw panels cannot be built or tested.

Right now the red paper fragment reads all shared state through `sharedViewModel()`. That includes the red paper result, the WeChat auth code, the withdraw params, the YiDun auth result, the withdraw-auth flag, the bound flags and the reward triggers. It shows messages with `ToastUtils.showTip`/`showToast` and stores flags with `SpUtils`. It logs captcha callbacks with `LogUtils.debug`, tracks the withdraw click with `EventTracker`, shows the auth-code message with `MessageHelper`, and gates the dialog's bottom ad with `AdSwitchConfig` plus an `AdConfig`. It also calls view-model members named `withdrawSwitch`, `toastMessage`, `requestWechatToken`, `submitCaptcha`, `withdraw` and `requestAlipayLogin`. None of these match the current RedPaperViewModel or the helpers the gold coin fragment already imports, so this file is what blocks the build.

The cause is purely a naming drift, so my fix is a rename pass, not a rewrite. `sharedViewModel()` becomes `appViewModel()`, and the YiDun LiveData field becomes `yidunAuth`. The utilities become `ToastHelper.showToast`, `SpUtil`, `Logger.d`, `StatHelper.getInstance().onEvent(AppConfig.instance, …)` and `DialogHelper.getInstance().showMessageDialog`. `AppConfig.app` becomes `AppConfig.instance` for the captcha debug flag. `YiDunAuthHelper.instance().auth`/`oneKeyAuth` become `getInstance().launchVerify`/`launchAuth`, and `VerifyDialog.setDialogView` becomes `setCustomView`. On the view model I map `withdrawSwitch` to `withdrawWithWechat`, `toastMessage` to `authCodeResult`, `requestWechatToken` to `requestWxAccessToken`, `submitCaptcha` to `verifyCaptchaResult`, `withdraw` to `requestWithdraw`, and `requestAlipayLogin` to `requestAlipayWithdraw`. The view model's Alipay call signs in and binds, so keeping it on the not-yet-bound path preserves the old meaning. I could add thin adapter functions under the old names, but that would leave two vocabularies in the project. The gold coin fragment has already gone the direct way, so I follow it.

The bottom ad in the security dialog needs some care. The old code built an `AdConfig` with a tag and called `showBottomAd`. The current API takes `AdParams`, so I pass the same label as `codeId` to `showBannerAd`, and I read the switch through `AdSwitch.config.isDialog_bottom_ad_switch`. I should probably confirm that `codeId` is really where that label belongs.

Behaviour must not move. Below 0.3 the switch is forced off and disabled, and `lowMoneyFlag` forces it off again after leaving such an item. The WeChat switch state still picks pay type 1, otherwise 2. Only "random" items send "random". The `IS_RED_PAPER_WITH_DRAW`, `IS_SUCCESS_WECHAT` and `IS_SUCCESS_ALIPAY` keys stay exactly as spelled, because the view model writes the latter two. An account still counts as bound if either the stored flag or the shared LiveData says so. The old code had separate `showTip` and `showToast` calls, and now every message goes through one `showToast`. That matches the gold coin panel, but any styling difference between tip and toast disappears. The message texts themselves stay unchanged.

Nothing here changes logic, so I also need to scan the fragment for any old helper I missed. The gold coin fragment has already moved its own `ToastUtil` calls over, and its remaining calls still need a look.

The withdraw panel tests should pin down the full red paper flow. A locked item should show "立即解锁提现" and then "去提现" after the video reward. The first withdraw tap should bind Alipay through the app view model. A second tap should record exactly one gold payout and update the shown balance. Because the renamed switch drives the pay type, a WeChat-switched withdrawal should also land as a WeChat payout. The "验证失败" toast text on a failed captcha is worth asserting as well.